In the Screen1$frame2 module body, the method behind proc$Fn23 has an opaque name, lambda23proc, that says nothing about what it does. It should carry a descriptive name so readers can tell at a glance what selector 5 invokes, with behavior unchanged.

Right now proc$Fn23 is a ModuleMethod with selector 5. apply1 sends that selector to lambda23proc. That method looks up the global bound to Screen1.symIsPiece in the current form environment, falling back to runtime.$Stthe$Mnnull$Mnvalue$St. It then applies the result to the item and this.$responseContent. The name lambda23proc only reflects where the lambda was numbered, not what it does. I'll rename it callIsPiece, because all it does is forward to the isPiece procedure.

This is a pure rename, so the body stays as it is. The only call site inside this class is the selector 5 branch of apply1, and it changes to callIsPiece. Every other selector still falls through to super.apply1. The method isn't private, so I still need to check the rest of the project for direct calls to lambda23proc. A test should check that calling proc$Fn23 with one argument still returns whatever isPiece returns for that item and the frame's responseContent.